The dashboard tests for both dashboard variants each carry their own copy of the steps that take guided brushing from the start button while the brush is away, and their own hand-built stored brushing sessions with slightly different field values. Keeping these copies in sync is error-prone. I want one shared way, used by both test classes, to take guided brushing and to build a session the brush stored offline.

In DashboardJobsTest and DashboardPJobsTest, the guided-brushing tests each tap start, wait up to 5 seconds for "Guided brushing" to appear in the texts, and tap it. The record tests build BrushRecord values by hand. DashboardJobsTest does this inline with listOf(0, 0, 0, 0) and 0 in two fields and testId from accountId. DashboardPJobsTest has a private record(minutesAgo) with listOf(2, 0, 1, 0) and 2, and testId from account. I will move both pieces into AppHost, which already holds tapStart, texts, byText, until and tap. There takeGuidedBrushing keeps the assertion, so failures still print the visible texts. awayRecord takes minutesAgo and reads the account from Settings.Account.loginAccountId, so callers no longer pass it.

The shared record adopts the P variant's values, so DashboardJobsTest's records change content. I need to check that its session and points assertions don't depend on the zeroed fields. I also need to confirm that loginAccountId matches the accountId each test signs in with. After this, both classes drop their BrushRecord imports, and AppHost needs BrushRecord and assertTrue imported. Rerunning both classes should show that behaviour is unchanged.